The pro screen's state holds its hub, watchlist, dealer network, pickup agenda and business analytics sections as untyped loading states. Because of this, the screen cannot tell what data each section carries without casting, and mistakes only show up at runtime. Each section should say exactly which model it holds, and should use the same loading/content state wrapper as the other screens.

ProUiState currently declares hub, watchlist, network, agenda and analytics as LoadState<*>. Nothing ties a section to its payload, so the UI has to cast whatever comes out. The other screen states I'm touching already use ContentState with a concrete type. Examples are SavedSearchUiState's searches and results, and the guardian state built from ContentState.Loading. I'll retype these five fields to ContentState<ProHub>, ContentState<Watchlist>, ContentState<DealerNetwork>, ContentState<PickupAgenda> and ContentState<BusinessAnalytics>, and import those models. The other fields stay as they are, including suggestions as a List<NetworkSuggestion>.

This only compiles if the construction in the valuation view model matches. That means passing hub and watchlist as Loading, suggestions as emptyList() rather than Loading, and dropping the stale names such as networkRanges, insights, actionInProgress, rubLoading and latestValuation in favour of isSubmitting, isExporting and pendingExport. The loadSection calls must also produce the matching types from the repository, for example network. Screens reading these sections probably need their casts removed. A test should build the initial state, check that every section starts as Loading, and check that a successful network load ends up as Loaded with a DealerNetwork.